The wallet code hard-codes raw integers for object types and icon indexes. CFolderWebsiteIgnores uses 27 for its own folder type, 28 for its card type, and 180 for the folder icon. Sibling classes do the same with 21, 22, 3, 4, 13, 1, 23, 214 and hex card-property codes. Nobody can tell from these numbers what they mean, and it is easy to type a wrong one. I want these values referred to by meaningful names across the codebase. Stored files and runtime behaviour must stay exactly as they are.

Right now CFolderWebsiteIgnores reports type 27 from both getType and StorageObjectType. It asks CFileObjectFactory for type 27 when it creates subfolders in getNewFolder and AddFolder, and for type 28 when it creates a card in AddCard. New folders get icon index 180. The class comment also describes itself in terms of "type 27" and "types 27 and 28". The same pattern appears in CFolder, CFolderWebsiteLogins, CWallet, CCardWebsiteIgnore, CTemplates and the card property classes. The magic numbers are the whole problem: they are part of the on-disk format, yet nothing ties them to a definition.

I'll replace each literal with a named constant from EFileObjectType or EObjectIconIndexes: botFolderWebsiteIgnores, botCardWebsiteIgnore and oiiFOLDER_ICON_IDX here. I'm using shared constants rather than per-class private finals because the factory, the loaders and the headers all need the same values, and one table keeps them consistent. The constants must keep the exact old values, or existing wallets will stop loading. The constant used by StorageObjectType must also fit the method's byte return type. The card-property codes such as 0x105 and 0x1F also need entries holding the same values. case labels in CFolder's switch require compile-time constants, so these must be static final primitives, not enum objects.

Card icon index 1 stays a literal in AddCard; I'm leaving that alone for now. I'll update the class comment so it names the constants. A test should check that each named constant equals its previous literal. It should also check that a folder of this type round-trips through save and load, and that the factory returns the expected classes for these types.